The tests' shared helper for waiting on a toast has a name that does not say clearly that it waits until a given message appears. New tests are coming that depend on toasts raised later by background work, such as an expired login forcing a logout. The wanted outcome is one clearly named toast-waiting call that every screen test uses the same way. The registration, password-change and password-reset tests in the account tests should use it, so that every suite reads alike and nothing still calls the old name.

The account tests drive registration, the registration validation steps, the taken-mobile check, password change and password reset. After each action they call `waitToast` with the expected Chinese message, such as "注册成功", the agreement reminder, "两次输入密码不一致", "密码长度应在6-12位", "验证码错误或已失效" and "修改成功". The loop over `steps` also passes `step[1]` to it. The checks themselves are fine. The problem is the helper's name, which other suites share through the base test classes.

The shared helper is being renamed to `waitForToast`, probably in `ScreenSteps` or a common base that `MineTestBase` also builds on. I still need to check whether its body changes as well. The name should say that it waits until the toast shows up. That matters for tests like the new expired-login case, where a raw `NetRequest` call gets a 401 off the main thread and the toast "登录失效，请重新登录" appears some time later. I prefer renaming over keeping both names, because an old alias would leave two spellings for the same wait and invite drift. Renaming everywhere in one step keeps a single vocabulary.

The cost is that every caller must move together. That covers this file and also the login, bill, mine-tab, main-shell and auth tests, plus any further suites that call the helper. A leftover `waitToast` would simply fail to compile, which is an easy way to catch a missed call site. In this file the change is mechanical: each call keeps its exact message text and its place in the sequence. The surrounding `clickIn(waitDialog(...))`, `waitStarted` and `waitUntil(screen::isFinishing)` calls are not touched.

For testing, the existing flows in this file should behave exactly as before under the new name: each expected message is awaited after the matching click, and the store assertions that follow, such as `passwordMatches` for "reset99", still hold. The new main-shell test should show that the helper really waits for a toast posted from an asynchronous network failure. A follow-up check for any remaining uses of the old name across the test sources still needs a look.